ApplyShopPresentationAdapter no longer lines up with the rest of the project. DensityUtil is now consolidated under com.mimeria.common, and FrescoUtil.loadResizedImage expects Fresco's standard resize options. The adapter should build again and keep decoding local images at the same size.

For a local file, the adapter sets the image's aspect ratio. It then calls FrescoUtil.loadResizedImage with a resize object built as com.facebook.imagepipeline.d.d_2, sized to imageWidth by (int)(imageWidth / aspectRatio). I'm not sure what that type name means, but FrescoUtil's signature is moving to com.facebook.imagepipeline.common.ResizeOptions, so this call stops matching. The DensityUtil import also points at com.mimeria.display, and that class is being unified under com.mimeria.common across the project.

I'll keep the fix small. I'll swap the import to com.mimeria.common.DensityUtil and construct ResizeOptions fully qualified inline, the same way the sibling ShopPresentationAdapter does. The width and height arithmetic stays exactly as it is, so decode sizes don't shift. The remote-image branch is left alone.

Elsewhere, DensityUtil.dip2px is being renamed to dp2px, so any DensityUtil call in this file still needs a look. Other callers of loadResizedImage need the same update. A test should confirm the project compiles and that a local image is still requested at imageWidth by imageWidth divided by the ratio.